The home screen obtains its view model creation extras through a shared helper class that otherwise holds only drawer navigation code. The helper just forwards to the fragment's own method, so it adds an indirection and a coupling with no benefit. The home screen should get its extras directly, and the helper should stay focused on navigation.

HomeFragment builds its HomeViewModel from three parts: the default factory, a CreationExtras, and the fragment's own ViewModelStore. The extras come from SharedHelpers.creationExtrasOf(this), which only calls fragment.getDefaultViewModelCreationExtras(). That one method is the only reason SharedHelpers imports Fragment and CreationExtras, and it is why its class comment talks about view model helpers as well as navigation. Everything else in it, matchDestination and findBottomSheetBehavior, exists because NavigationUI keeps those package-private. So I'll call getDefaultViewModelCreationExtras() directly in the fragment and delete the wrapper.

Calling the fragment method directly behaves the same as the wrapper, so nothing about scoping or instance reuse changes. The factory null check through Intrinsics stays where it is. In SharedHelpers I also drop the two imports the wrapper used and reword the class comment so it describes navigation only. I still need to search the project for any other callers of creationExtrasOf before I remove it. A test should check that HomeViewModel is still created and that the same instance comes back when the view is re-created.